The hand-written layout-node emission in the volume item row, the club placeholder, the program card, the clubs section and the category banner reaches straight into `ComposeUiNode`'s constructor and setter members and types its updaters as `ComposeUiNode`. Every emission site should stop depending on that type directly and behave exactly as before. The node must still be built and receive its measure policy, composition locals, key hash and modifier as it does today.

Today, in `VolumeItemContent`, the column node is built with `ComposeUiNode.Constructor`. `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier` are then applied through `Updater<ComposeUiNode>` and `SetCompositeKeyHash` through `composer.apply`, so the file imports `androidx.compose.ui.node.ComposeUiNode` only for these members. The same pattern is repeated in several other emitters, so the dependency has to go from all of them together, or the coupling just stays elsewhere.

I will point each of the five members at the matching entries on `C0.g_2.a_2`. The constructor becomes `b_5`, the measure policy `g_4`, the locals `f_4`, the key hash `j` and the modifier `d_4`. The updaters become `Updater<Any?>` so nothing names the node type, and the import is dropped. The names on that holder are unclear, so before relying on them I need to confirm each one really is the corresponding factory or setter. A mix-up, such as the locals setter in place of the modifier setter, would compile because the updater is untyped, and would fail only at runtime. That untyped updater is the cost of this route. I accept it rather than keep a typed `Updater` against the very type I am removing.

Everything else keeps its current structure. That covers the applier check before node creation, the insert-versus-reuse branch, the order of the sets, and the rule that pushes the key hash only when inserting or when `rememberedValue()` differs. A test should compose the row and check that it still lays out with the column policy, sees provided locals, and gets the padded modifier. It should also check that recomposition with an unchanged key hash does not reapply it.